The taskbar section content cannot be built from what its callers actually hold. They have a dock item and a Compose MutableState for the enabled flag, but the constructor only takes a DockSection and a zh2. The callers need to compile and render each dock entry with the right type.

Right now the tag-0 constructor of TaskbarSectionContent takes a DockSection and a zh2 enabled state. The tag-0 branch of m then casts value back to DockSection. The callers that build this content per entry probably pass a DockItem and a plain MutableState, the same way the new handler classes hold their states as MutableState. So the signature doesn't match what those callers have. I'll change the parameter types to DockItem and MutableState and keep the zh2 field as it is. The constructor casts the incoming MutableState to zh2, which avoids touching every other user of enabledState in this file.

The cast in m has to become DockItem too, or it throws at runtime once a DockItem is stored. I still need to check that whatever MutableState the callers pass really is a zh2, otherwise the constructor cast fails. A test should build this content with a DockItem and a live state and check that case 0 renders without a ClassCastException.